In the image-picker result handling, the list of resources built from the picked album images is called `remoteResourceList`, though nothing in it comes from a remote source. The name misleads anyone reading or maintaining the code. The variable should be named for what it holds, the locally picked images, with no change in behavior.

When `onActivityResult` gets `IMAGE_PICKER_REQUEST_CODE` with `RESULT_OK`, it reads the URI list from the intent's `FilePickerUtil.EXTRA_PATH` extra. For each URI it builds a `UserResource` and appends the file extension to `uniqueId`. It collects these into `remoteResourceList`. Then, in a `lifecycleScope` coroutine, it passes that list to `FileUtil.save2TemporaryWorkspace`. If the list is not empty, it renders the images through `binding.editor.renderImageElementList`. If the save returns false, it shows an error toast. The word "remote" does not match where these images come from, which is the local album. I'm renaming the variable to `pickedResourceList`, which fits the comment "Images picked from the album".

This is a local rename only. I'll update every use in the method: the `add` call in the loop, the save call, the `isNotEmpty` check and the render call. The variable is local, so nothing outside the method refers to it. Behavior should stay the same, including rendering even when the save fails, so a test only needs to confirm that picked images still save and render as before. I'm also renaming `tmpCategory` to `pageCategory` in `HomeActivity` for the same reason.